PermissionBean has small bits of noise that make it harder to read: the session comparison casts to HttpSession for no reason, and queryPermissionData stores its result in a temporary just to return it. It should read cleanly, with the same behaviour as today.

In the loop that trims sessions while count exceeds iLimitUser, the check that skips the current session casts vtSessionTemp.elementAt(j) to HttpSession and then compares it with == against currentSession. The == compares references, so the cast has no effect on the result. Without it, the check means exactly the same thing and the intent, "skip the session we are in", is clearer. Likewise, queryPermissionData assigns getModuleData's result to a local Vector and returns it on the next line. Returning the call directly keeps the same signature, the same throws Exception, and the same value.

This is cleanup in the same spirit as the mvtGroupRow to vtGroupRow rename in UserBean, so I am not changing the session-limit logic or the j/count handling. A test should confirm that the current session is still skipped when sessions are trimmed, and that queryPermissionData returns the same Vector that getModuleData returns.